Code across the common module calls its shared logger with short method names such as d, i, w, e, print and errorWithCause (for example CommonLog.LOG.d(TAG, "[fetch] start")). Logger does not offer these names, so those callers cannot build. The logger should accept these calls and log them at the matching levels.

Logger has the long-form level methods: info, debug, warn and error, including error with a throwable and error with a tag and throwable only. The callers use a shorter vocabulary instead. I could rename every call site to the long form, but those calls are spread through many files across the module. Thin delegating methods on Logger are smaller and keep each caller's intent. So i and print go to info, w to warn, e and errorWithCause to the throwable form of error, and the two-argument e to error(tag, t).

The one method that needs care is d, because callers pass a format plus varargs. When there are no args I pass the format through untouched. That way a message containing a literal percent sign does not make String.format throw or get mangled. With args I format first and then call debug. Tests should check four things: d with no args keeps "%" text exactly; d with args formats; both e overloads reach error with the throwable; and print logs the same as i.